The microbiology page no longer builds against the Compose layout, Material 3 and runtime libraries the project now ships with. Several calls and imports point at names those libraries no longer expose: the layout helpers, the composed-modifier helper, the top app bar scroll-behavior factory, the scaffold, and the composer's end-restart-group and composition-locals accessors. Some callbacks are also handed over in a form the receivers no longer accept. The page should compile and link again and look and behave exactly as it does now: the collapsing top bar, the error component with its callbacks, and the loading box. Other pages are being moved onto the same library surface.

Right now the page imports Arrangement, PaddingKt and SizeKt from androidx.compose.foundation.layout and ComposedModifierKt from androidx.compose.ui. It builds its scroll behavior with TopAppBarDefaults.INSTANCE.c and lays itself out with ScaffoldKt.a. It closes the restart group through $composer.endRestartGroup() and reads locals via getCurrentCompositionLocalMap(). Inside the padded content lambda it passes $getStringFromManager, $clearMessage and $onRetry to GenericErrorComponent.genericErrorComponent as they are. It also assigns node.getConstructor() and node.getSetCompositeKeyHash() directly to Action2 and ComposableFunction2 locals.

None of those entry points line up with the library we now resolve against. The layout and composed-modifier helpers live in the B and modifier packages. The top-bar factory and the scaffold are reached through androidx.compose.material3.Z0_2.c and androidx.compose.material3.y0_2.a. The composer exposes the end-restart-group and composition-local-map operations as y() and H(). Those names are unclear to me, but the other pages being moved at the same time (journal, find-practitioner) use exactly these replacements. So I mirror them here rather than invent a different mapping. For the function-typed values, the receivers and the local variable types probably expect a different function interface than the one the getters and the page parameters provide. Each of those values goes through ra.Fn.wrap, so the same callback reaches the receiver in the form it accepts.

I could add a local shim that keeps the old names and forwards to the new ones. That would leave this page out of step with the files migrated alongside it and hide the mapping in one more place, so I rewrite the call sites directly. The argument lists stay exactly as they are. That covers the four nulls and the TopAppBarDefaults.$stable << 12 and 15 passed to the scroll-behavior factory, the 805306416 and 508 flags and the two remembered lambdas (keys -327525473 and 988642154) passed to the scaffold, and the 0, 0 passed to the error component. The renamed targets take the same parameters in the same order, so the call meanings should not move. TopAppBarDefaults itself is still referenced for $stable, so that import stays. I need to check whether the ScaffoldKt import is now unused and can go.

The edge cases are in the wrapped callbacks. getStringFromManager, clearMessage and onRetry have to keep reaching the error component with the same identity semantics as before. If the wrapper allocates a new object on each recomposition, that might matter for skipping. I should check how the receiver compares them. The node constructor and the set-composite-key-hash setter must still be called with the same arguments. The inserting-or-changed check around compositeKeyHash stays as it is, so redundant node updates are still avoided.

The restart scope path also matters. The value returned from y() is still null-checked. The restart lambda still passes $default, so an omitted showCpr falls back to false on re-entry. showCprValue is still captured as a final copy for both the top bar and the content lambdas.

Other files use the same helpers and composer methods and need the same treatment. Some are already in progress, and I need to check the rest of the feature pages. For tests, I want a composition test of the page that shows three things: the top bar collapses when the list scrolls, tapping retry and dismissing the error reach the supplied callbacks, and the loading box sits at the fixed 56 dp offset. A recomposition test should also confirm the restart path re-invokes the page with the same arguments and still treats showCpr as false when it is omitted.